The home screen no longer builds against the rest of the app. It calls the connect button, traffic line, trial banner, server card, subscription strip and server picker by names and parameters those components do not have. It imports the connected state from the wrong VPN package. It uses an unclear activity-result contract for the VPN consent screen. The subscription strip also sends a tap to the wrong place. The home screen should compile and show the same content. Consent should return through a standard result contract, and a user without access who taps the strip should reach the plans flow.

Right now HomeContent and HomeScreen call lowercase functions: connectButton, trafficLine, trialBanner, serverQuickCard, subscriptionStrip and serverPickerDialog. Their parameter names (active, loading, vpnStarting, rxBytesPerSec, switchingServerId, onConnect and so on) follow an older shape. The home components are PascalCase composables with different parameter vocabularies. The new header file shows this: it calls VpnStatusBadge with vpnConnected, vpnConnecting and hasAccess. The ConnectedState import also comes from app.vpn, while every other VPN type here comes from app.vpn2. The status helper isConnectingOrConnected is built on app.vpn2 types too. So this file is out of step with its neighbours, and I need to align every call site, not just rename functions.

Most of the mapping is mechanical. For ConnectButton, active becomes hasAccess, loading becomes vpnInProgress, vpnStarting becomes vpnConnecting and vpnRunning becomes vpnConnected. The plan name goes in as subscriptionTag, and since that takes a non-null string I pass planName.orEmpty(). TrafficLine takes the rx and tx values as down and up, isDeviceWide as trafficIsDevice, and the visibility flag as shouldShowTraffic. The condition stays running-or-starting. TrialBanner takes onActivate and activatingTrial, and the sign-in gate around it stays as it is. ServerQuickCard keeps its positional arguments.

SubscriptionStrip needs thought rather than renaming. It currently gets info.active and onOther. ConditionalAction is being reworked so that an unauthenticated user gets onOther, which is sign-in, and a signed-in user without access gets onDisconnected, which is plans. The strip is about the subscription, so its tap belongs on the plans path, onDisconnected. Its boolean now reads as the inverse of access, probably an expired or needs-renewal flag, so I pass !info.active. I want to check the strip's declaration to confirm that meaning before settling on the negation. The plan name gets orEmpty() here too.

The server picker changes shape. It takes selectedServer, isRefreshing and prefs. It no longer needs a running flag, and the old call passed vpnStarting under the name vpnRunning, which was misleading anyway. It has no switching-server id; it takes a checkingAccess boolean, which I derive as switchingServerId != null. It also wants lastRefreshAt. The view state has no timestamp I can use, so I pass null for now instead of inventing one. onRefresh maps to refreshPings. The selection callback is onSelect and may deliver null. I close the picker in every case but only call connectWithoutDisconnect when a server actually arrives. Treating null as a plain dismissal seems more sensible than failing.

For the consent launcher, the contract built from androidx.fragment.app.h0(3) is unclear and ties the screen to an opaque type. ActivityResultContracts.StartActivityForResult says what it does. The callback ignores the result anyway and hands the pending launch to startPendingVpn with fromPermission = true. That helper re-checks VpnService.prepare and sets Failed when consent is still missing, so the contract only needs to launch the intent and report back. The pending launch is still cleared afterwards so a late result cannot replay it.

For tests, I want ConditionalAction covered. Unauthenticated should call onOther even while active, authenticated with access should call onConnected, and authenticated without access should call onDisconnected. A strip tap without access should reach the plans callback. Selecting null in the picker should close it without connecting. checkingAccess should be true exactly while a server switch is pending. A consent result with permission still missing should leave the status Failed and clear the pending launch.